The model class keeps a separate handler on the main looper just for the idle disconnect timer, alongside the main-thread handler it already uses for other work. One main-thread handler should drive everything, with the idle disconnect timing and cancellation behaving exactly as before.

Right now `startIdleTimer()` posts `idleDisconnectRunnable` with a delay of `IDLE_TIME_BEFORE_DISCONNECT` on `idleDisconnectHandler`, and `stopIdleTimer()` removes that runnable from it. That handler's only job is to run the timer on the main thread, where the listeners and screens it notifies live. The class probably already has `mainHandler` for posting other work to the main thread, so a second handler on the same looper is redundant. I'll drop `idleDisconnectHandler` and its comment and send both the post and the removal through `mainHandler`. I won't add another field or a wrapper.

Before doing this I need to confirm that `mainHandler` is really bound to `Looper.getMainLooper()`. Otherwise the runnable would fire on a different thread. Sharing the handler is fine because `removeCallbacks(idleDisconnectRunnable)` only cancels that one runnable and leaves other posted messages alone. The `Handler` and `Looper` imports are probably still used by `mainHandler`, so I'll leave them. A test should check two things: that stop after start cancels the disconnect, and that an uncancelled timer runs the runnable on the main thread after the delay.